The provider classes in app.di2, ProfileProvider among them, implement `hu0.d_2` and wrap each provided value in `hu0.c_2.c`. These names are unclear and say nothing about intent. They should use the standard Dagger factory interface and its null-check helper, so the generated-style DI code reads plainly and matches the library's conventions.

ProfileProvider implements `hu0.d_2`. Its `provideProfile` passes `chatManagerModule.provideChatHandler(chatConnectionUseCase)` through `hu0.c_2.c` and casts the result to ChatConnectionPort. The Javadoc names `c_2.c` directly. The call sits where Dagger's non-null check for provides methods normally goes, so `c_2.c` is probably that check under an unclear name, and `d_2` is probably `Factory`. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, importing both. I'll also update the Javadoc so it doesn't keep naming the old helper.

I'm not adding my own null check or a local wrapper. The cast and the module call stay as they are, so the only behavioural question is whether the Dagger helper throws on null the same way `c_2.c` does. That still needs a look. The same swap has to happen in every sibling provider: Dashboard, Screen, Settings, Config, and the rest. After that, nothing in this package should reference `hu0.d_2` or `hu0.c_2`. A test should confirm that `provideProfile` returns the handler unchanged and throws when the module returns null.